On the suggestion detail screen, network failures happen without anything visible. If sending a reply fails, or loading the reply list for a subject fails, the user sees nothing and cannot tell whether the action worked. Worse, when the response body is not JSON, for example a Wi-Fi login page returned in place of the real reply, the screen crashes while parsing it. I want both failures to show a short message to the user: "回复失败" when a reply can't be sent and "加载失败" when replies can't be loaded. A non-JSON response should be treated as a load failure, not a crash.

In this activity, both OkHttp callbacks, the one for Conts.INSERTREPLY and the one for Conts.GETREPLYBYSUBJECTID, handle onError by calling Logger.getLogger(e.getMessage()). That call only looks up a java.util.logging logger named after the message. It records nothing and shows nothing, so the error is simply lost. In onResponse for the reply list, any non-empty response goes straight into new Gson().fromJson(response, FeedbackReplayBean.class). If a captive portal or proxy returns HTML, Gson throws JsonSyntaxException out of the callback, and the screen crashes.

I plan to replace both onError bodies with a Toast. Both are user-initiated actions on this screen, so visible feedback fits better than a log line. The send path gets "回复失败" and the load path gets "加载失败". For the parse, I'll catch JsonSyntaxException only, show the same "加载失败" toast, and return before the adapter is built. The existing null and empty-detail checks after the parse stay as they are. I'm narrowing the catch on purpose, because catching Exception broadly would hide real bugs further down in adapter setup. With the Logger calls gone, the java.util.logging import can go, and the JsonSyntaxException import has to come in. The same dead Logger pattern exists in the suggestion list activity. There, background calls like device registration and topic lookup should log via Log.e, and the subject list load should toast. That activity probably needs the same parse guard too, which still needs a look.

An empty response still skips everything silently. I'm leaving that alone here. A test should feed onResponse an HTML string and assert that there is no crash, the toast appears, and no adapter is set. It should also check that onError on each request shows the right message.